When the WebView bridge gets a batch of messages from JavaScript, one message with an unknown responseId or an unregistered handler name stops processing of the whole batch. The remaining valid messages in that batch are silently dropped. Each bad message should be skipped on its own, and the rest of the batch should still be handled.

Right now the loop over the batch in WebViewBridgeClient returns early in two places. The first is when mResponseCallbacks has no callback for a non-empty responseId. The second is after a missing handler is logged and tryDispatchUnSupportAPIEvent(handlerName) tells JS about it. The comments even say the rest of the batch is skipped. So one stale or unknown message is enough to lose responses and calls that arrived alongside it, and JS never hears about those.

The fix is to continue to the next message in both places instead of returning. The logging and the unsupported-API event stay exactly as they are. Only the control flow changes, plus the comments that describe it. Exceptions are still caught by the surrounding try/catch, and I am not changing that path. A test should send a batch where an unknown responseId, or an unknown handler, comes before valid messages. It should check that the later callbacks and handlers still run, and that the unsupported event fires once for the bad handler.